When I open an area from the navigation drawer, for example the Clock-in area row while I am on My stamps, the app does not remember that choice. On the next start it opens whatever it opened before, not the area I last moved to. The screen I most recently picked from the drawer should become the last used one, so that the next start of the app takes me straight there. This matters because people move between areas through the drawer every day and expect to return to where they were.

Today the drawer's area row resolves an intent and simply calls startActivity with it. The screen it opens is an HRLoggedAppActivity that sets up its drawer in onCreate but never records its menu choice as last used. So moving between areas through the drawer has no effect on where MainActivity sends the user next time. The row's click handler holds an intent but probably not the choice itself. The opened screen does know its choice through getCurrentMenuChoice. So I will tag the intent with a private boolean extra when the drawer starts it. In onCreate, after setupNavigationDrawer, the screen checks that extra and calls AppConfiguration.get().saveLastUsedChoice. Doing it on the receiving side also means the choice is saved only once the screen is actually created. Screens reached any other way, such as a deep link after login, carry no extra, so this path does not record them.

If getCurrentMenuChoice is null, nothing is saved, and I guard for that. The extra is private to HRLoggedAppActivity, so nothing outside it has to know its name.

The test goes in StartTest, right after the deep link that opens HRStampsReviewActivity. I keep the started intent and wait until the clockinDashboard choice is enabled. Then I build the stamps screen from that intent. Robolectric does not lay out the drawer's RecyclerView, so I measure and lay out items_view by hand. Then I find the Clock-in area row with NavigationDrawerTest.rowWithText, which has to become public, and click it. I create ClockinDashboardActivity from the intent the click started. A fresh MainActivity must then start ClockinDashboardActivity. In TimesheetTeamworkTest, the requests list will be paused and stopped while the timesheet is in front, then restarted and resumed before its lines are checked. HRTimesheetActivity gets an onRestart that reloads the timesheet when not on the detail pane. I still need to check how these two relate to the drawer flow.